When the not-delivered (backlog) data cannot be loaded, the table window just opens empty without any indication. Users cannot tell a load failure from "no backlog". The window should tell the user, in German like the rest of the UI, that loading failed.

Right now, in NotDeliveredTableWindow, notDeliveredDao.getAll() is wrapped in a try. On OperationFailedException it silently falls back to Collections.emptyList(), so the user sees an empty table that looks identical to a genuinely empty backlog. I want to keep the empty, immutable fallback so the table still renders, and additionally show an error dialog. JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest choice, with a German message and "Fehler" as the title. I'll pass null as the parent because I'm not sure the frame is fully set up at this point in loading. The comment needs updating to match.

An open question is whether this load runs on the EDT. A modal dialog from another thread would be risky, so that needs a look. A test should check that a DAO throwing OperationFailedException still gives an empty list and triggers exactly one error notification. That probably means the dialog call has to be isolated or mocked, since it throws a HeadlessException in a headless test.